The app no longer builds against the newer version of the map and navigation SDK it depends on. The SDK renamed things the app uses: the safety location types, some map and route accessors, and some marker and label options. The safety warner and the map code still use the old names, so compilation fails. I want the app building and running on the new SDK with no change in behaviour. Disabled safety warner categories must still be filtered out, each warning type must still show the same text, and the map must still draw as before.

In the safety warner manager, two places use the safety location types. The first rebuilds `filterList`. For each of the ten safety warner preferences that is switched off, it adds the matching type, such as `fixedSpeedCamera`, `mobileSpeedCamera` or `riskZone`. The second is `getCurrentLocationTypeAsString`. It maps the type of `currentShownElement` to a localized string through a `when` with one branch per type and an `else` that falls back to the danger zone text. Both places use the lower-camel constant names, and the updated SDK probably no longer offers those. So this file, and every other file that touches `SafetyLocationType`, stops compiling.

The cause is an API rename in the SDK. It is not a logic problem. The enum constants now start with a capital letter: `FixedSpeedCamera`, `RiskZone`, `SpeedEnforcementZone` and the rest. The same upgrade also affects other code. Some getters became properties, such as `isZone` on the safety location, `plannedRoutes` on the navigation visualization, and `markersFadingRange` and `markersShrinkingRange` on the map. Some named parameters changed, such as `isStartMarker` on the marker option calls, `textSize` and `offset` on labels, and `pinIconImage` and `pinIconAnchor` on marker options. The width validation in the safety location style is now called as an extension on each width list. All of this needs to move together, or the build stays broken.

I will rename the references where they are used. I considered two other routes. One is a local alias layer that maps old names to new ones. The other is pinning the old SDK version. The alias layer adds indirection that only hides the upgrade and would need upkeep with each SDK release. Pinning blocks the update altogether. Renaming in place keeps the code readable against the SDK documentation, and the compiler checks every site. In this file the work is renaming ten constants in the filter block and ten in the `when`, one for one, with the preference keys and string resources left exactly as they are.

Some edge cases need care. Each preference must stay paired with the same type after the rename. Mixing up `redLightCamera` and `redLightSpeedCamera`, or `mobileSpeedCamera` and `likelyMobileZone`, would compile but filter or label the wrong category. I will keep the `else` branch in the `when`, in case the SDK defines types beyond these ten. The `?: ""` fallback for when nothing is shown stays too. In the other files, the `SAFETY_ZONES` set, the style map and `isSpeedCamera` must list the same five zones, ten style entries and four speed camera types as they do now. The zone check in the visualization still needs more than two geometry points before it draws a zone.

Outside this file, the visualization, the style data class and `MapManager` need the same kinds of renames. Other callers of these SDK APIs probably exist in files I have not yet updated. A full compile will find them, and I will also search for the old constant names to catch any leftovers.

A test should pin two behaviours. First, each safety warner preference, when disabled, adds exactly its own type to the filter list. When all are enabled, the list is empty. Second, `getCurrentLocationTypeAsString` returns the expected resource string for each of the ten types. It should return an empty string when no element is shown. A map-side check that `isSpeedCamera` still accepts only the four speed-related types would also catch a mis-mapped constant.